The pairing screen tests (incoming video call, pairing, audio dialing, video room) each wait for asynchronous screen state with a polling helper. That helper lives on the call fixture in the pairing package, so it is tied to call-specific setup. Screen tests in other packages cannot use it without reaching into pairing test code or writing their own copy. The wanted outcome is a single shared wait-until-condition helper at the UI test level that every screen test uses. The pairing tests should keep exactly the same waits and failure descriptions.

Today WebVideoActivityTest statically imports waitFor from CallFixture. It calls waitFor with a human-readable description and a boolean lambda. Examples are waiting for the incoming-call activity to be started, for the accept button to become visible, and for the peer to receive COMMON_CONNECT, COMMON_CLOSE or COMMON_BUSY. The sibling tests PairingActivityTest, CallAudioActivityTest and VideoRoomActivityTest use the same helper the same way. The polling logic is generic, but it sits in a class whose real job is call setup: peers, the app account, sending commands. That placement is why other screen tests cannot use it cleanly.

I am moving the wait into a ScreenDriver class in the com.sybero.livechat.ui package and calling it waitUntil, which states the condition-based semantics more plainly. I could instead leave it in CallFixture and have other packages import it from there. That would make every screen test depend on pairing-specific fixture code just to poll a condition, which is the coupling I want gone. Duplicating the loop per package is worse still. The signature stays the same, a description plus a condition, so method references like screen::isFinishing and room::isFinishing keep working unchanged.

The call sites change only by name and import. Every description string and every condition stays as it is, so timing behaviour should not change as long as ScreenDriver.waitUntil keeps the same timeout and polling as the old helper. I still need to confirm that in the new class, and check that the wait does whatever looper or scheduler advancing the old helper did. Otherwise the Robolectric activities would never progress. I also need to look for any remaining callers of CallFixture.waitFor before removing it. That includes the other pairing tests beyond the ones I am touching and any tests outside the package.

No new test is needed for the move itself. The existing pairing tests should still pass, and they show that the shared helper waits long enough. If ScreenDriver gains other screen-driving helpers, those tests will pin them down too.